Callers currently write the focus restore state's record of the last focused item directly, so that state cannot control or react to how the value changes. All updates to the record should go through the state object itself, keeping its invariants in one place.

Right now `FocusGroupScope` assigns `state.previousFocusedItemHash = focusId` in two places. One is while composing a restorable item, guarded by `state.isFocusCleared()`, so an item claims the restore slot only when nothing in the group has focus. The other is in the focus-changed callback when the item or one of its children gains focus, right before `updateFocusRequester`. Because the property can be set from outside, `FocusRestoreState` cannot check or adjust anything when the hash changes. I want it to own that update, so I'll route both writes through a setter method on the state. The property's public setter probably has to become private, and any other callers elsewhere in the project still need a look.

The behaviour here should stay the same. Both call sites keep their existing conditions, and the same `focusId` is passed. A test should confirm two things. First, composing items while focus is cleared still records the last composed item as the restore target. Second, once an item or its child gains focus, that item becomes the target and its requester is registered.